Closed autocopy orders fail to load whenever one of their base symbols has no static data entry. The whole stream errors out and the user sees no closed orders at all. Instead, the list should still show, and such orders should keep whatever asset type they already carry.

In TradeService.getClosedAutocopyOrders, every closed order is enriched with the asset type from the base-symbol static data, fetched in one batch for all symbols. The lookup uses `first`, and the comment in the code says plainly that it throws when a base symbol has no static entry. The exception is raised inside doOnNext, so it errors the stream. One missing symbol then takes down the entire closed-orders list. ClosedAutocopyOrdersListDataRepository runs the same enrichment with `first`, so both places need the same fix or the repository will still fail first.

I'll switch to firstOrNull and assign assetType only when a match exists. That way the order keeps its current value, and format(currencyParser) still runs for every order. I could filter out unmatched orders or substitute a default asset type, but both would invent or hide data. Leaving the field as it is keeps the change small. I'll also update the comments so they describe the new behaviour.

A test should feed in orders where one base symbol is missing from the static list. It should assert that the stream emits without error, that matched orders get the static assetType, and that the unmatched order keeps its original assetType and is still formatted.